The match point list shows its items in the wrong order, in both the two-column grid and the single-column list. The list runs from the end of the adapter data, and scrolling starts from the bottom. Items should run top to bottom in adapter order, so the list reads naturally and matches the data order.

In MatchPointFragment, the layout manager is set up in one of two branches. One branch builds a GridLayoutManager with two columns and a GridSpacingDecoration. The other builds a LinearLayoutManager with a DividerItemDecoration. Both call setReverseLayout(true), so the RecyclerView lays items out from the end. The first adapter item sits at the bottom, and in the grid the rows stack upward. That is the cause of the reversed order. The fix is to pass false in both branches so the two modes behave the same.

I could drop the call and rely on the default. Keeping it explicit with false makes the intent visible next to the other setup. I won't touch the data source: reversing the adapter list would hide the problem, and it could break anything that depends on item positions. The spacing decoration keeps its arguments. Its includeEdge flag is still true, and it will probably lay out correctly once the order is normal, but the grid edges need a look.

A test should check that position 0 appears at the top in both list and grid mode. It should also check that the grid fills left-to-right then downward.